The topic series screen's setup code has a misspelled local flag for whether to show the favourite button. It also has a comment saying topic subscriptions come from the download store, but the code uses the special-topic store. Both mislead anyone reading the screen. Fix the name and the comment so they match what the code does, with no change in behaviour.

In onCreate, the favourite service is set from Services.getSpecialTopicStore(this). The comment above that call says the manager is the download store, so the comment is wrong and could send someone to the wrong store when debugging subscriptions. The boolean read from the "showCollect" extra, with a default of true, is named showFavirte. The same name is used later in the check that sets favoriteButton to VISIBLE or GONE. Both uses are inside this method.

The fix is to correct the comment to say the special-topic store and to rename the local to showFavorite at both places. I leave the intent key "showCollect" alone. Callers probably pass it under that exact name, and renaming it would quietly change the button's default visibility for them. The resource id btnTopicSeriesTitleFavorit is also misspelled, but it lives in the layout, so renaming it would be a wider change than this cleanup. Because this is a rename and a comment fix only, behaviour should stay the same. No new test is needed beyond checking that the button still hides when showCollect is false and shows when the extra is missing.